ProfileViewModelFactory and several sibling factories declare that they implement a type called `b.a.a_2`, whose meaning is unclear. Their static `create` methods also return it. That makes the factories hard to read and ties them to a type nobody recognises. They should implement Dagger's standard factory interface, so the injection graph uses the library's own contract and readers can see what these classes are.

ProfileViewModelFactory holds two providers, `sectionProvider` for FavoriteWidgetFactory and `sectionListProvider` for SectionWidgetFactory. Its provisioning method builds a new SectionWidgetDataProvider from fresh `get()` calls on both. The behaviour is fine. The problem is the declared type: the class implements `b.a.a_2`, and `create` returns `b.a.a_2<SectionWidgetDataProvider>`. I can't tell what that name means. It is also used across unrelated packages: article widgets, gcm, statistics and this profile package. I will replace it with `dagger.internal.Factory` in the implements clause and in the return type of `create`, and import it explicitly. I won't introduce a local alias interface, because that would just add another unclear layer.

The bodies stay the same, so construction and per-call resolution of the providers don't change. The other factories need the same treatment, for example WebViewViewExtensionFactory's `newInstance` and StatisticsFragmentHelperFactory's parameterized clause. Any remaining references to `b.a.a_2` in callers or component code still need a look, and I will probably remove them. A test should confirm that `create` yields a Factory, and that each `get()` returns a distinct SectionWidgetDataProvider built from the current provider values.